The banner popup and the web view popup have lifecycle bugs that can crash the app or leak views. A URL with malformed percent-escapes, passed through the in-page command handler, throws during decoding. A banner whose start and end positions are identical, or whose duration is negative, does not show or fade out cleanly. Closing a banner or web view hides it but leaves it attached and undestroyed. Closing the web view twice from the engine thread can crash. Popups should close fully and survive these inputs.

In GaBannerPopup, shouldOverrideUrlLoading passes the URL to URLDecoder.decode. A bad escape makes that throw IllegalArgumentException, which escapes the WebView callback. I will start cmdStr as the raw URL and replace it only when decoding succeeds, logging the exception. The command parser then works on the raw string, which is better than dropping the navigation. The same change goes into GaWebView.

The animation path builds a TranslateAnimation and calls setDuration(dt_). Setting a negative duration on an Animation throws, so I clamp it to 0. For fadeout, the runnable already skips the animation and calls close() directly when webviewLayout_ is null. I will take the same shortcut when bcx_ == ecx_ and bcy_ == ecy_, because a zero-distance translation has nothing to show. Probably its end callback cannot be relied on to set fadeoutDone_ either.

close() currently sets the webview GONE and nulls it, which leaves webviewLayout_ in the window and never frees the WebView. I will detach webviewLayout_ from its parent when it has one, then call destroy() before nulling the reference. GaWebView's close needs the same teardown plus a null guard, so a second queued close is harmless. Its open should also reset webView_ready_to_show. Tests should check that after close the view has no parent and destroy was called, that two closes from a background thread settle inactive, and that a still banner and a negative-duration banner both reach isFadeout.